The playback service cannot yet do several things the screens and other callers need. There is no way to put songs right after the current one or at the end of the queue, and no way to ask it to play a particular track by id. Nothing reports which item is playing. There is no shared place for the published queue, the current title, or a listen-together link. The player's media-source setup cannot be reused outside service start-up. Callers also expect some companion-level defaults. Without these, queue actions, track deep-links and sharing cannot work.

Today `onCreate` builds the data-source chain inline. Reads go first to the download cache, whose upstream is a `CacheDataSource` over the player cache, which in turn reads from a `DefaultDataSource`. The download layer has no write sink, so only network reads land in the player cache. That chain is then handed to the `ExoPlayer.Builder`. Because it is built inline, nothing else can get an identical factory. I want a public `buildMediaSourceFactory()` that returns a fresh `DefaultMediaSourceFactory` over the same chain, with `onCreate` calling it. The read order and caching stay exactly as they are now, just in one reusable place.

Next come the queue edits. `playNext` inserts at `currentMediaItemIndex + 1`, and `addToQueue` appends to the end. Both need the same edge cases. An empty list does nothing. On an empty player, the items go in at position 0 and the player is prepared, because otherwise the new items would sit there unplayable. I am not copying `playQueue` for these. That path replaces the whole queue through a `Queue` and its paging job, which is wrong for "add a few items." Calling `addMediaItems` directly keeps the current item playing and leaves paging alone.

The player must only be touched on the main thread, but callers of the new lookups will probably be coroutines on other dispatchers. So `currentMediaId` and `loadTrack` hop to `Dispatchers.Main.immediate` around each player access. The immediate variant avoids a redispatch when the caller is already on main.

`loadTrack` has several exits.
- A null id returns null.
- If the player already holds an item with that media id, I seek to its start, set `playWhenReady`, and return the current metadata through the `NowPlaying` helper. That helper prefers the media item's tag and otherwise falls back to the id and title.
- If the id is not in the player, a null source returns null, and a source with no such track returns null.
- Otherwise the source is read on `Dispatchers.IO`. I build a single `MediaItem` whose id, URI and custom cache key are all the song id, tagged with a `NowPlaying`, and play it through `playQueue` with a one-item `ListQueue`, so it goes through the usual queue path.

The source is a small fun interface, so the service never depends on the library DAO directly.

The remaining pieces are state that other parts of the app read from Java, hence `@JvmField`:
- the published queue items and the share link, each in a `ga8` holder whose name is unclear but which seems to be a state holder, and the trimmed current title as a plain nullable string;
- a `ConcurrentHashMap` of resolved stream URLs by media id, concurrent because resolution probably happens on loader threads rather than main.

In the companion, callers reach one default player state under three names. Why they differ is unclear, so I expose a single instance under all three names rather than three separate objects. A static `resolveMediaId` simply forwards to `currentMediaId`. I still need to check that each caller's expected type matches `DefaultPlayerState(20)`.

Tests should pin down the following:
- `playNext` on an empty player inserts at 0 and prepares; on a playing one it inserts directly after the current index.
- `addToQueue` appends and prepares only when the player was empty.
- Empty lists leave the player untouched.
- `loadTrack` returns null for a null id, a null source, or a missing track.
- `loadTrack` seeks to the existing index at position 0 and starts playback.
- `loadTrack` builds a one-item queue whose tag and cache key match the song id.
- `buildMediaSourceFactory` yields a new factory on every call.